On the flash-sale goods screen, paging through goods misbehaves in several ways. A failed load-more leaves the footer spinning and skips a page on the next try. Pulling up before any session is selected also advances the page and leaves the footer open. Once one session runs out of pages, switching to another session never lets load-more fire again. A session with no goods keeps showing the previous session's items under the "暂无数据" toast. Paging should stay correct per session and recover cleanly from failures and empty results.

Right now the load-more listener in GoodsSeckillActivity increments index and sets mRefreshFlag to 2 before it checks mSelectedItemId. When no session is selected, nothing is requested, but the page is still bumped. The footer is never closed either, because only a reply would close it. showError only shows a toast. A failed load-more therefore leaves the footer in its loading state, and index stays one page ahead. updateGoodsList never clears mRefreshFlag, so the value 2 survives into whatever request comes next. When the first page comes back empty, the method only toasts "暂无数据". Whatever the previous session left in mList stays on screen. The two places that start a new session, the initial pick and a tab change, set index back to 1. Neither clears the layout's no-more-data state. After finishLoadMoreWithNoMoreData has fired for one session, load-more stays dead for every session after it.

I keep the existing pattern of incrementing before the request, rather than moving the increment into the success path. The other list screens I'm touching work the same way, so I'm fixing them together. On failure, showError steps back. In the load-more listener, the increment and the flag move inside the mSelectedItemId != 0 branch. The else branch just calls finishLoadMore so the footer closes immediately. In showError, a flag of 2 means a load-more failed. In that case I decrement index and close the footer. This screen has no refresh branch to handle, as far as the existing flag comment suggests. It only documents the value 2.

The flag has to go back to 0 at the end of both showError and updateGoodsList. If it doesn't, a successful load-more followed by a failed first-page request for a new session would wrongly decrement index from 1 to 0. Both session-start paths get srfRefresh.resetNoMoreData() before the page-1 request, because another session may have more pages. An empty first page now clears mList and notifies the adapter before the toast, so stale goods from the last session disappear. A non-empty first page probably already replaces the list. That branch still needs a look to confirm it clears on index 1.

One edge case is a load-more reply that arrives after the user has switched sessions. The flag and index would then belong to the new request. That race is not addressed here. A failure while a first-page request is in flight leaves index at 1, which is correct. Comments on mRefreshFlag and updateGoodsList need updating to describe the reset and the clearing.

Tests should cover several cases. Pulling up with no session selected must leave index unchanged and close the footer. A failed load-more must restore index and close the footer, and the retry must request the same page. After one session ends with no more data, switching sessions must make load-more fire again. An empty first page must leave the list empty. A failure after a completed load-more must not change index.